SettingsTest carries its own fake phonebook, a nested content provider that answers contact queries with one fixed contact, Ann at +491514000009. Other contact-related tests need the same kind of fake phonebook. Copies of the provider boilerplate spread through the test suite and drift apart. The settings test that checks that inviting phonebook contacts is confirmed by the server should build its phonebook the same way the rest of the contacts tests do. The phonebook data it sees and the behaviour it checks must not change. The aim is to keep one way of faking the device's contacts.

SettingsTest currently declares a public static nested class, Phonebook, that extends ContentProvider. Its query method returns a MatrixCursor built from whatever projection the caller passes. The cursor holds a single row: 1, "key", 1, "Ann", "+491514000009" and TYPE_MOBILE. The test invitingThePhonebookContactsIsConfirmedByTheServer registers it under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. The provider's insert, update, delete and getType methods are stubs. So the fake is about forty lines of boilerplate whose only real content is the contact's name and number.

The contacts tests in ContactsTest need the same thing. I would rather have one helper that both test classes call, so I plan to use ContactsTest.phonebook(name, number) and pass "Ann" and "+491514000009". I still need to confirm that phonebook registers a provider whose row order matches the projection the invite code queries. The old nested class hard-coded the order of the values in its row, and a mismatch there would surface as a wrong name or a missing number, not as a crash. I also need to check that the helper marks the number as mobile, or that the invite flow does not filter on phone type at all. With those checked, the test keeps its setup order: log in, grant contacts access, install the phonebook, then start SettingsActivity. Only the phonebook step changes.

Once the nested class is gone, several imports in this file become unused: ContentProvider, ContentValues, MatrixCursor and ContactsContract. Cursor and Uri may still be used elsewhere in the file, so I will only drop what the compiler or IDE flags. A new import of com.calraria.android.ui.main.ContactsTest is needed. Since SettingsTest.Phonebook was public, I should search the tests for any other references to it before deleting it.

The same cleanup also touches the app code. ChatListFragment has its own CreateGroupChatSubscriber, which duplicates MainActivity's CreateChatSubscriber. It will instead use MainActivity's subscriber through getActivity() cast to MainActivity. That cast assumes the fragment is always hosted by MainActivity, which I still need to confirm. The inner class must also become public for the fragment to use it. The existing assertion, that tapping invite and confirming the dialog reaches the server with Ann's number, should still pass without changes. That makes it the check that the shared phonebook helper returns the same data as the old provider.